The model and app classes call two helpers on a class named `j_2` in package `V5` for parameter null checks and field equality. The name says nothing about what the helpers do, and every caller has to remember an unusual argument order. `Homework` and its nested `Item`, including their serializers, are among these callers.

These classes should use the Kotlin runtime's standard null-check and equality helpers, the same ones Kotlin-compiled code uses, so the intent is obvious. Behaviour must not change: the same equality results, and null-check failures that name the same parameters.

Today `Homework.equals` compares `activity`, `module` and `items` through `j_2.a`. `Item.equals` compares `content` and `note` the same way, while `kind` is checked with `!=`. The `deserialize` and `serialize` methods of both serializers guard their arguments with `j_2.f`, which takes the parameter name first and the value second, for example `j_2.f("decoder", decoder)`. From the call sites, `a` looks like a null-tolerant equality check and `f` like a non-null parameter assertion. The class name is unclear, though, and that makes the file harder to read than it should be. The same pattern appears in the session, documents, login and absence argument classes, so this is a project-wide cleanup rather than a fix local to one file.

I'll use `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime. `Intrinsics.areEqual` takes the place of `a`, and `Intrinsics.checkNotNullParameter` takes the place of `f`. These are the conventional helpers for exactly these two jobs, and the serialization classes here already depend on the Kotlin runtime. I don't want a hand-written `Objects.equals` plus explicit throws. That would spread logic across every class and probably change the exception type or message. Adding yet another local wrapper would only recreate the naming problem.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call has to be flipped, for example to `(decoder, "decoder")`. The name strings must stay exactly as they are, including `"value"` for the `homework` and `item` parameters of `serialize`. Equality needs the null cases checked: two null fields are equal, one null and one non-null are not, and otherwise the objects' own `equals` decides. `Item.note` in particular may well be nullable. I'm assuming `j_2.a` behaved this way, which is the usual meaning of such a helper, but I should confirm that before relying on it. The enum comparison on `kind` stays as it is.

In this file, the `V5.j_2` import goes and the `Intrinsics` import comes in. The other callers across the project each need the same swap, and I still need to search for any remaining uses of `j_2` before the class can be considered unused. Tests should pin down four things. First, `Homework` and `Item` equality for identical fields, for each differing field, and for null and non-null `note`. Second, equal objects should produce matching hash codes. Third, passing null to `serialize` or `deserialize` should throw, with a message naming the expected parameter. Fourth, a serialize-then-deserialize round trip should give back an equal `Homework`.